The pager's page-change listener names its callback parameters paramInt, paramInt1, paramFloat and paramInt2. These names say nothing about what they hold, so the tab-syncing logic is hard to read. Give them meaningful names without changing any behaviour.

This listener implements OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected switches on its index and calls owner.selectTabView for tabs 0 to 2, ignoring any other index. The parameter names carry no meaning. I'll rename them to state, to position, offset and offsetPixels, and to position in onPageSelected, which also becomes the switch subject. These follow the callback's documented meaning. Renaming only parameters keeps the interface signatures intact, so the listener still overrides correctly, and nothing outside the file can depend on these local names.

The other pager listener and the key and item listeners in the project get the same renaming, so the naming stays consistent. Those key listeners also swap raw numbers for KeyEvent constants. This file has no magic numbers apart from the case labels 0 to 2. Those are page indexes, not framework constants, so they stay as they are. No new test is needed beyond confirming that selecting pages 0, 1 and 2 still highlights the matching tab, and that other indexes still do nothing.